The tap exposure label shows up and hides correctly inside its configured time window, but it never shows any words. It should display the configured exposure text, or stay blank when none is set, so users actually see the promoted message.

Right now the lambda works out `shown` from `enabled` and whether `now` lies between `startTime` and `endTime`. It passes that into the inner `NameAttr` through `attr.visible(shown)`, then sets font size 12 and a fixed color. Nothing ever calls `attr.text`, so a visible label has no content. `this.exposure`, which is an `app.activity.TapConfig`, already holds the text. I copy it into a final local so the inner class reads it the same way it reads `shown`, and I don't have to reach back through the outer instance.

`exposure.text` can be null, so I fall back to an empty string rather than passing null into the attribute. I assume `exposure` itself is never null here, but that's worth a check where the lambda is built. The tests should cover three cases: a config with text inside the time window shows that text, a null text gives an empty string without crashing, and the visibility behaviour stays the same.